The reactive plumbing in this navigation search screen, and in several other screens, reaches the same scheduling and timer facilities through different, inconsistently named imports. Here they are `emitter.DelayedEmitter`, `mainthread.MainThreadScheduler` and `threads.BackgroundSchedulers`. Other files use yet other packages and spellings, such as `IoScheduler.INSTANCE`, `IoScheduler.instance`, `BackgroundSchedulers.shared` and `MainThreadScheduler.mainThread()`. This makes the code hard to read and easy to get wrong when copying patterns between files. Every call site should use one canonical set of reactive types from a single package, with one spelling for the IO and main-thread schedulers. Threading behaviour must stay the same.

In this activity, four pipelines do work off the main thread and deliver results on it. The location lookup in onCreate, the history query that loads the 20 newest NavPoiHistory rows, the remote search location lookup and the POI save all call `subscribeOn(BackgroundSchedulers.IO)` followed by `observeOn(MainThreadScheduler.get())`. The debounce path builds a `DelayedEmitter.timer(SEARCH_DELAY_MS, TimeUnit.MILLISECONDS)` observed on the main thread, after `cancelPendingSearch()` has cleared any earlier timer. The behaviour is fine. The problem is naming: the same concepts are imported from packages that differ file by file. The bond manager, translation callbacks, media download view, audio convert coordinator and export listener each spell the scheduler and timer differently.

I am moving every one of these references to a single `app.rx` package. `Observable` replaces `DelayedEmitter`, `IoScheduler.IO` replaces the various IO singletons, and `MainThreadScheduler.get()` is the single way to reach the main thread. I could add thin aliases or adapters so old names keep working, but that keeps two vocabularies alive and defeats the point. A straight rename at each call site is clearer, and the compiler catches anything I miss.

In this file the edit is mechanical. I change three imports, replace each `BackgroundSchedulers.IO` with `IoScheduler.IO`, and make the timer's declared type and factory `Observable`. The `AsyncValue` variables, `MapOperator`, `QueryStreams.create`, `CallbackObserver`, `DispatchingHandler` and `PooledQuery` all stay as they are. The generation check that lets a later keystroke invalidate the pending `TimeSyncTask` does not depend on the timer type, so it stays intact. The timer is still observed on the main thread, so the task keeps firing there.

There is one spot in another file I need to confirm. The bond manager's polling interval currently runs on `BackgroundSchedulers.shared`, and after the rename it will run on `IoScheduler.IO`. I have to check that `shared` and the IO scheduler are the same scheduler. If they are not, the 500 ms bond-state poll moves to a different pool, which is probably harmless but is a real change. I also need to check that `Observable.timer` and `Observable.interval` default to the same scheduler the old `DelayedEmitter` factories used, because several of the bond-manager timers call `subscribe` without any `observeOn`. The other changed files need the same import and call-site updates. Any file not yet migrated that still imports the old packages will fail to compile until it is converted, so I will search the whole project for the old names.

A test should pin down the threading contract rather than the names. The history and location callbacks must arrive on the main thread while the work runs off it. The debounce timer must still fire once after SEARCH_DELAY_MS, and a second keystroke must cancel the first timer so only the latest generation triggers a search. With a test scheduler substituted for `IoScheduler.IO` and the main-thread scheduler, both points can be checked without real delays.